Users can merge MP3 files but cannot trim one. They want to open a song, mark a start and an end point, and save just that stretch as an MP3 clip that can then go into the merge list. Without this, unwanted intros, silences or endings have to be cut in some other app before merging.

The runner builds ffmpeg argument lists and hands them to execute() with a listener. The merge command feeds the inputs through a concat filter, maps "[out]" and encodes with libmp3lame. There is nothing that extracts part of a single file. I will add a trim command alongside it that follows the same pattern: ffmpegPath, "-y" to overwrite, "-i" with the input, "-ss" and "-to" with the span, "-vn", "-acodec libmp3lame" and the output path. I put -ss and -to after -i so ffmpeg seeks on the output side. This is slower but lands on the exact times the user marked. Times are passed as seconds strings such as "1.5". "-vn" keeps embedded cover art, which ffmpeg treats as a video stream, out of the output.

The runner does not check that start is below end or that both fall within the song, so the editing screen has to make sure of that. I am also declaring IOException on the constructor, so every caller, probably including initConverter, needs a look to confirm it handles the exception. A test should check the exact order of the arguments, including -ss and -to coming after -i.